The PIN fragment's per-digit handler, getPIN, is public, so any code can append to the PIN. I want it narrowed to the fragment itself. The digit-key click path that the external click listener drives must keep working exactly as before.

Today getPIN(view) is a public member of PinBottomSheetFragment. It appends the tapped key's tag to pin while the length is under six. Its only outside caller is the click listener's onClick15, which casts target to the fragment and calls getPIN directly. If I make getPIN private, that call no longer compiles. So I need a narrow, named entry point for that one tap. A companion-object function inside the class can still reach the private member, and it takes the fragment and the view and forwards to getPIN. That keeps the appending logic private and gives the listener a single place to call. I could instead leave getPIN internal, but that keeps it open to the whole module.

The listener then calls PinBottomSheetFragment.handleClick(target as PinBottomSheetFragment, view). I should check that nothing else in the project calls getPIN. A test should confirm that tapping a digit still appends its tag and that the PIN stops growing at six characters.